The Progress screen code carries leftover clutter. The top-bar title composable is named PlanFogTitleArt, which says nothing about what it is, even though all it renders is the screen's plain "progress" title text. The card borders also rebuild the card's rounded shape inline in each place. Tidy this up so names say what things are and the card shape has one source, with the screen looking and behaving exactly as it does now.

Today the TopAppBar in ProgressScreen uses PlanFogTitleArt() as its title. That composable only shows the progress_title string in semi-bold, so the "PlanFog…Art" name is misleading and unclear. I am renaming it to ProgressTitle in its own file and updating this call site. Any other callers need a search, but I expect this is the only one. RecordsCard and ExerciseCard each draw a 1.dp outlineVariant border with RoundedCornerShape(Radius.card) built inline. I want them to use a shared Radius.cardShape so every card gets its corners from one place. That value has to exist on Radius and has to be built from the same Radius.card corner size, or the border will visibly change. After that, the RoundedCornerShape import here is no longer used, and I remove it.

Outside this file I am also tidying postJson. It returns the body straight from the post call instead of going through a temporary HttpResponse, and it reads baseUrl unqualified. I need to check that baseUrl resolves on the BffClient receiver to the same value BffClient.baseUrl gave. This is a behavior-neutral cleanup, so the main check is that it compiles and renders the same. Existing UI or screenshot tests of the Progress screen should pass unchanged: the title text, and the card borders and corners. If there is a postJson test, it should still send the cookie and parameters.